The WeChat login realm is hard to read because its names don't match what they hold. The AccountService field is called userService. Two different things are both named accountEntity1: the account built for auto-creation and the account re-fetched by phone. There is a snake_case token_url, and the misspelled responsephene appears in two methods. I want these renamed to clear, conventional names so the authentication flow is easier to follow and review. Behaviour must stay exactly the same, including log output and the calls made to WeChat and the account service.

The realm authenticates a user from a WeChat-derived phone number. It resolves the phone, looks the account up through the injected AccountService using phone, user type and app code, and then branches. For user type 3 the account must already exist. For other types a missing account is built, saved through accountDao, and then looked up again. If its delFlag is -1 the login is refused with a DisabledAccountException. Otherwise a SimpleAuthenticationInfo is returned, built from the stored mobile phone and password. Two helper methods call WeChat over restTemplate to get the phone.

The trouble is purely in naming. The service field is userService although its type is AccountService. In the auto-create branch, accountEntity1 is declared inside the null check for the new entity. A second accountEntity1 is then declared after the block for the re-fetched one. This compiles only because the first is scoped to the if block, but a reader easily takes them for the same object. That is a real risk: the returned authentication info has to come from the re-fetched row, not the locally built one. The local variable token_url breaks Java camelCase. Both phone helpers use responsephene, a misspelling that says nothing.

I'll rename the field to accountService. The built object becomes newAccount and the re-fetched one becomes storedAccount, which makes it plain that the delFlag check and the credentials come from what the service returns after the save. token_url becomes tokenUrl. Both responsephene variables become phoneResponse, since in each method the response exists to yield a phone number.

Another option is to drop the second lookup and reuse the saved entity, or return early when the account already exists. The code invites this, because the re-fetch looks redundant. I'm not doing it. The re-fetch reads back whatever the persistence layer stored, and the delFlag check runs on that result even for a just-created account. Folding the two together would change behaviour, and this change is meant to be a rename only. The same goes for the log.info("responsephene{}", ...) message. I leave its text alone so anyone grepping logs for it still finds it; only the argument variable changes.

For the field rename, I need to check that nothing refers to userService by name. The field is private and injected by type through @Autowired, so Spring wiring should be unaffected. Still, a reflection-based test setup or an @InjectMocks-style test that relies on field names would probably need a look. Every other rename is a local variable, so nothing outside the methods can depend on it. I also have to catch every use. That includes the initial getByPhone call, the re-fetch, the delFlag check, both constructor arguments to SimpleAuthenticationInfo, the String.format into HttpUtil.get, and both getBody calls.

A test should pin down that behaviour is unchanged. For a non-type-3 user with no existing account, a new account is saved with the given app code and phone, delFlag 1 and status 1. The principal and credentials must come from the second getByPhone result. A stored account with delFlag -1 must still throw DisabledAccountException. With mocked restTemplate responses, both phone helpers should still extract purePhoneNumber and WxEnt's phone. Beyond that, a clean compile is the main check, because a missed reference to the old names would fail to build.